In the videos screen, the legacy load of WhatsApp status videos rebuilds the item lists on a background thread, while the grid still shows the old items. Tapping a video during a refresh can then open the wrong entry, or hit an empty or partly filled list. Taps should always resolve against exactly the items currently displayed, including during a reload.

Right now loadFilesLegacy assigns fresh ArrayLists to mList and mListString inside the Dispatchers.IO block. It then fills them file by file while scanning the .Statuses folder. Only afterwards, on Dispatchers.Main, does it stop the refresh indicator and call adapter.setFiles(mList). For that whole stretch the adapter still shows the previous items, but the fields already point at new, growing lists. A click handler that looks items up by position in mList or mListString (probably onFileClick, which still needs a look) reads data that doesn't match the screen. The lists are also mutated on IO while the main thread may be reading them.

My fix creates local list and listString before the IO block, fills them inside it, and assigns them to mList and mListString only on the main thread, right before setFiles. That way the fields change together with the adapter. Clearing and refilling the existing lists would keep the same mismatch. Locking would be heavier than a main-thread handoff. An empty folder still gives empty lists, and files is still written on IO, which I leave alone. A test should run a load and check that mList and mListString stay unchanged until setFiles runs, then match the new paths in order.